On the record screens, the month list's load-more is bound to the main records list, not the month list. Scrolling the months never fetches older ones. Returning to the tab also refetches months that are already loaded. More months should load when the month list is scrolled, and held months should be reused on return.

The date adapter's load-more listener calls mPresenter.getDateList(1), but it is attached to view.mRecyclerView. That is the records list, so reaching the end of the months never triggers the request. The fix is to pass view.mDateRecyclerView. The same mistake appears in BalanceRecordFragment, ProxyActivity and AgentFragment, so I'm correcting those too.

lazyLoad currently only skips reloading when mList is non-empty. If months are loaded but no records have arrived yet, it falls through and fetches the date list again. That probably duplicates months or resets the checked one. I'm widening the guard to mList.isNotEmpty() || mDateList.isNotEmpty(). In that case it still calls setNewData(mList), which may be empty, and returns. A test should cover two things. First, scrolling the month list to its end requests getDateList(1). Second, a second lazyLoad with months held and no records does not request the date list again.